The list adapters in this app (video_itemAdapter, messageAdapter, train_dateAdapter, train_onlineAdapter, train_onlinePathAdapter, train_onlineCommentAdapter) each keep their rows in a field called carInfoList, and their constructors and refresh methods take a parameter called mcarInfoList. None of these adapters deals with cars. The rows are course, video, message, schedule and comment data, so the name misleads anyone reading or changing the code. The field and parameters should get a neutral name that says what they hold. Behaviour should stay exactly the same.

Today video_itemAdapter stores the list from its constructor in carInfoList. getCount, getItem, the click handler that reads showType, and the binding code that reads showType and payType all use that field. The refresh method takes mcarInfoList but never reads it. It only calls notifyDataSetChanged, which the comment above it already says. The name seems carried over from a car-list adapter and says nothing about these rows, which are Gson LinkedTreeMaps. The same holds in the sibling adapters.

I'll rename the field to dataList and the constructor and refresh parameters to mdataList, in every adapter that uses the old name, so they stay consistent. I'm not going to touch refresh itself. Making it store the list it is given would change behaviour, and callers probably depend on changing the shared list in place. This change is about naming only. The field is private, so no callers change. Parameter names are not part of the Java call signature, so calls to the constructors and to refresh compile as before. I still need to search the project for any leftover carInfoList, for example in adapters or activities not yet checked.

Nothing runs differently, so there is no new edge case. The existing checks still apply. A row that is not a LinkedTreeMap, or one missing a key, fails the same way as before. A test only needs to confirm that the project compiles and that each adapter still reports the constructor list's size and items through getCount and getItem. For video_itemAdapter, clicking a row with an empty showType should still open org_2, and any other value should open train_online.